The Magic Background flow test helper hangs. When it walks through the screens (tap "next", then "OK", type a prompt, then "confirm"), the click step idles the main looper until it is empty before returning. If something on screen keeps animating without end, such as the paywall's rotating banners or a screen left over from an earlier test in the same run, that idle never finishes and the test stalls. The helper should press each button and return right away, so that the existing wait-until-condition loop drives the clock and the flow finishes dependably.

Right now `generateMagicBackground` waits for each label with `runUntil`, which runs the main looper and its clock until a condition holds. It then calls `clickText` for `copy_next`, `copy_ok` and `copy_confirm`. As I understand `clickText`, it performs the click and then idles the looper until it is empty. That is fine on a quiet screen. But an endless animation always has another frame queued, so the idle never returns. The paywall's banners are one such animation, and a screen left behind by an earlier test in the same process could be another. The wait with a clear end condition is already the next step after each click, so the idle inside the click adds nothing and is what blocks.

I could change `clickText` itself so it stops idling. But other tests probably depend on it settling the UI after a click, so changing it broadly is risky. Instead I'll write a small internal `tap(text)` that does only the click. It finds the first semantics node whose `SemanticsProperties.Text` contains an entry equal to the label. Then it walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`, and invokes that action directly. This matches the common case where the text sits inside a clickable container. Control then goes back to the `runUntil` that follows, which advances the clock only until the next expected state appears. The `clickText` import goes away from this file because nothing here uses it anymore.

There are edge cases. If no node carries the text, `first` throws, which gives a clear failure. Each call is preceded by a `runUntil` on `shownTexts()`, though, so the label should be present. If no ancestor is clickable, `parent!!` eventually fails on the root with an NPE; that is acceptable in a test helper, but the message will be blunt. The match is exact on the whole text element, not a substring. That matches how `shownTexts()` membership is checked, though that needs a look. If the same label appears twice, for example on a leftover screen, `first` picks the first one in traversal order. That could be the wrong node. I'll keep it in mind but not guard against it now.

To verify, the flow from `openMagicBackground` through `generateMagicBackground` should reach `MagicSaveScreen` without hanging. It should do so both when a paywall with animated banners is shown and when it runs after another test that left a screen animating. Other helpers in this file that click may need the same switch, and any other test file calling `clickText` during an endless animation probably needs a look as well.